The Valvador booking screen has several rough edges. If the screen is opened on a later day, it still defaults to the day the app first loaded, not to the current day. Picking a new date from the 31st can land in the wrong month. When a fresh list of times arrives, the previously tapped time button can stay highlighted even though the selection is cleared. A company that returns no locations or no employees crashes the screen instead of offering "no location" or "any employee". Booking should be predictable in all of these cases.

When appointmentDate is null, the activity assigns the class-level static today to it. That Date is created once when the class loads, so every later instance starts on that same moment, not on the current day. There is a second problem: onDateSet later mutates appointmentDate in place, so it also changes the shared static for every later screen. Using a fresh new Date() per instance solves both. I'll keep the static field and reword its comment so it no longer claims instances default to it.

In onDateSet I call setYear, setMonth and setDate one after another on the existing Date. If the current day is the 31st and the user picks February, setMonth lenient-rolls the date into March before setDate runs. Setting the day to 1 first avoids that, because every month has a 1st. I'm keeping the deprecated Date calls rather than switching to Calendar to stay consistent with the surrounding code, which already relies on the 1900 offset and zero-based months.

When setting the time slots, I null out selectedTimeButton and disable valvadorButton, but the old button keeps its selected state. Since views can be rebound, a highlighted stale button would mislead the user. I'll call setSelected(false) on it before dropping the reference. CreateAppointmentActivity has the same pattern with sendButton and needs the same fix.

The response handler indexes locations[0] and employees[0] without checks, so an empty or null array throws. I'll fall back to Location.NO_LOCATION and Employee.NO_EMPLOYEE. The spinner-building code that follows probably still iterates over those arrays, so it needs a look to confirm it tolerates null without throwing. A test should open the screen for a company with no employees listed. It should check that the employee spinner still gets an adapter with exactly one entry, and that selectedEmployee equals Employee.NO_EMPLOYEE. Tests for the date rollover and the stale selection would also be worth adding.